In the network configuration screen, several names say the opposite of what they mean. The field that tracks the broadband password's visibility is called "open", yet true means the password is masked, and the screen starts with it masked. The two helpers that show or hide the dial-up account section and the static IP section take a flag called "enable", yet true hides those fields behind a divider line. Anyone reading or changing this screen is likely to wire things backwards. The names should match what the values do, and behaviour should stay exactly the same.

Today isPasswordOpen starts true, and the comment above it already says true means masked. The setup code applies PasswordTransformationMethod when the flag is true and HideReturnsTransformationMethod when it is false. The iv_preview_password handler reads the flag before flipping it: when it is true it unmasks the text, marks the preview button as selected, then inverts the flag. So "open" is the inverse of the real state. setDialMode(boolean enable) and setIpMode(boolean enable) set their list layouts (dialListLayout, ipListLayout) to GONE and their lines (dialLine, ipLine) to VISIBLE when passed true. Their comments already admit that true collapses. The names are the only thing wrong.

I'm choosing to rename rather than invert the values. Flipping the flag's meaning to match "open" would mean changing every condition, the initial value, and the setSelected call, and each of those is a chance to break the toggle. Renaming to isPasswordMasked and collapsed leaves every branch and value as it is and makes the existing comments read naturally. I'll keep the Javadoc lines on setDialMode and setIpMode as they are. The class name's spelling is odd, but it goes beyond this task and I won't touch it.

Both helpers are private, so their callers live in this class. I still need to check each call site so that whatever expression it passes really means "collapse". The fields are private too, but I'll search for any other references to the old name to be sure. Nothing changes at runtime. A test should pin down that the password field opens masked, that one tap on the preview button unmasks it and selects the button, and that a second tap masks it again with the cursor at the end. It should also check that passing true to each mode helper hides the list and shows the divider line.